The product sync code no longer compiles against the reworked product entity. Its descriptor and store id fields now hold Long values. The sold flag is now exposed under a different property name. The single-product sync task has to assign these fields correctly so that syncing one product by id builds and runs again.

In SyncProductByIdTask, the mapping from the remote product to the local product entity assigns v.descriptor.id and v.id directly to descriptorId and storeId. It also sets ep.sold from whether isSold is non-null. The entity now declares those ids as Long, and the sold flag is reached as isSold, so these assignments fail to compile. The broader SyncTask mapping needs the same toLong() conversions of the descriptor id and store id, and it already writes to isSold. I keep this task in step with it, so both sync paths fill these fields the same way.

I convert with toLong() at the assignment site and leave the API model types alone, because other code probably reads those fields. The semantics stay as they are. Any non-null isSold, false included, still marks the product sold. The !! checks still throw on a missing id or description. A test should pin descriptorId and storeId as Long values, and check that isSold is true whenever the remote value is non-null.